When the system recreates the EULA fragment, for example after a rotation or after the process dies and is restored, the fragment comes back with an ID of 0 and loads nothing. The fragment should keep its ID across recreation so it shows the same content it showed before.

At the moment `newInstance` sets `mFragmentID` directly on the instance it builds through `EULAFragment.class.newInstance()`, and the Javadoc says outright that the ID lives only in that field. The system rebuilds fragments through the no-arg constructor and hands back only the arguments bundle, so a recreated instance has `mFragmentID` at 0. Whatever uses that ID later then has nothing to load. The usual fix is to put the ID in a `Bundle` that I pass to `setArguments`, because the framework saves and restores that bundle. I considered `onSaveInstanceState`, but the arguments bundle already covers recreation and keeps the fix in the factory.

In `onCreateView` I read the value back before `ButterKnife.bind`. I use `getInt` with `mFragmentID` as the default, and check for null arguments, so an instance built some other way keeps its field value. I keep the direct field assignment in `newInstance` too, because code that reads the ID before the view exists probably still needs it. I also have to update the Javadoc. A test should recreate the fragment, for example on a configuration change, and check that the ID passed to `newInstance` is still the ID after recreation.